The hand-written Moshi adapters for the Tesla charging GraphQL API are all declared as JsonAdapter<Any>. Reading returns Any, and writing accepts Any? and casts it inside. Callers therefore get no type checking and have to cast themselves. Some internal names also mislead: a "Set" flag that is only raised when an explicit null was read, and an adapter field called listOfNullableE that actually holds a list of ChargingSite. Each adapter should be typed to the model class it handles, with names that say what they mean, and parsing behaviour should stay exactly as it is.

The nearby-sites adapter extends JsonAdapter<Any>. Its fromJson builds a GetNearbyChargingSitesResponseDataChargingNearbySites but declares Any as the return type. Its toJson takes value: Any?, throws KotlinNullPointerException on null, and then casts value to the concrete class into a local value_. Because the adapter is declared over Any, the compiler cannot see the adapter's real element type. A wrong object only fails at runtime with a ClassCastException, and anything that asks Moshi for this adapter gets an untyped JsonAdapter. The sibling adapters follow the same pattern: variables, response, response data and the open-to-non-Teslas filter value.

I want the generic parameter to be the concrete class. Then fromJson returns that class, and toJson takes it as a nullable parameter. I could leave the adapters untyped and cast where they are used, but that only spreads the unchecked casts further. Typing the adapter itself is what Moshi's JsonAdapter<T> is designed for. I will name the toJson parameter value_ directly, so the body below the null check keeps reading value_.sitesAndDistances unchanged and there is no local left to shadow anything. The same name works in the filter-value adapter, where fromJson already uses a local called value for the boxed Boolean.

The naming fixes belong in the same pass. sitesAndDistancesSet becomes true only in the branch where the list adapter returned null. Everywhere else it stays false, so it really means "an explicit null was seen". I am renaming it to sitesAndDistancesWasNull, and likewise argsWasNull, dataWasNull and valueWasNull. The end-of-object check stays the same: it reports a missing property only when no null was flagged and no list was stored. I am renaming listOfNullableEAdapter to listOfChargingSiteAdapter, since the type built in the constructor is List<ChargingSite> and the old name was unclear. These are pure renames. The error messages, the "sitesAndDistances" key passed to Util.unexpectedNull and Util.missingProperty, and the thrown KotlinNullPointerException text all stay as they are.

Some edge cases need to keep behaving as the comments describe. An empty list counts as present. A missing key yields only the missing-property error. An explicit null yields only the unexpected-null error, not both. If the key repeats, each non-null list replaces the previous one, and any null anywhere still fails the read because its error stays in the errors set. The response-data adapter never adds to its errors set, because its charging field is nullable and the last value wins. So I am removing that dead set, the throw that depended on it, and the now-unused JsonDataException import.

Other code is affected beyond these files. Whatever registers or looks up these adapters, probably a factory or the Moshi builder setup, may contain casts or Any-typed references that need a look now that the types are concrete. The remaining adapters in the package should get the same treatment so that they stay consistent.

Tests should check the following:
- A round trip of a nearby-sites object through toJson and fromJson returns an equal value.
- An empty sitesAndDistances list parses successfully.
- {} fails with a missing-property message.
- {"sitesAndDistances": null} fails with the unexpected-null message and no missing-property message.
- A repeated key that includes a null still fails.
- Writing null throws KotlinNullPointerException with the existing message.

The same missing-versus-null cases apply to args, data and the boolean value.